When an interstitial is shown through the interstitial activity, the app's own ad listener (the one handed to AdLoader as adListener) gets no callbacks. Errors, clicks, shows, closes, load failures and load successes never reach it, so the app cannot track impressions, react to clicks or resume its flow when the ad closes. The activity should still close itself on close and load failure, but the caller's listener should also be told about each of these events, the same as if it were listening to the ad directly.

In onCreate the activity reads interstitialManager.adListener into a local and, if both it and the loader exist, assigns it to loader.listener. A few lines later it sets adController.listener = this so that its own onAdClosed and onLoadFail can call finish(). adController is the same object as interstitialManager.loader, so the second assignment overwrites the first and the external listener is dropped. The activity's callbacks then do only local work. onError and onLoadSuccess are empty, onAdClicked and onAdShow run their own adController bookkeeping, and onAdClosed and onLoadFail just finish.

A controller has a single listener slot, and the activity must hold it to close the screen, so the two cannot share it. I'll keep the caller's listener in a field, externalListener, and have each activity callback forward to it after a null check, then do its existing local work. In onAdClosed and onLoadFail that means the external call comes before finish(). I'll remove the dead early assignment rather than leave code that looks as though it wires the listener. Making this a field and not a local is needed because the callbacks fire long after onCreate returns. adListener may be null when no caller registered one, so every forward is guarded. Some callbacks fall between the parts I'm editing (the comment mentions a finish callback). They still need a look to confirm whether they should forward as well.

A test should start the activity with a mock listener set on AdLoader and a fake controller. It should trigger each callback and check that the mock sees it exactly once. It should also check that close and load failure still finish the activity, and that a null adListener causes no crash.